Date formats that get widened from a two-digit to a four-digit year lose their setup. The widened format ignores the requested locale and goes back to lenient parsing. Both affected methods should keep the caller's locale and strict parsing after widening, so parsing stays correct and consistent.

Two methods in DateFormats take a DateFormat `sd`. When it is a SimpleDateFormat whose pattern lacks "yyyy", they replace the first "yy" with "yyyy". Right now they do this by building a fresh SimpleDateFormat from the new pattern. As the existing comment admits, that object uses the default locale instead of the one asked for, and it is lenient again. So month names and other locale-sensitive fields can parse or print wrongly, and bad input gets through. Whatever leniency and locale settings were made on `sd` are simply dropped. The second method has the same construction without the comment.

The fix is to call applyPattern on the existing `sdf`. It changes only the pattern and keeps the locale symbols and the lenient flag. Copying each setting onto a new instance would also work, but it is more code and easy to get incomplete. One edge case: `sd` is now changed in place, and it probably comes straight from getDateInstance-style factories, so that needs a quick check. I'll also update the comment. Tests should show that a non-default locale survives widening, that isLenient() stays false, and that the pattern contains "yyyy".